The autowired injectors for several activities get the SerializationService through a `router.Router` class. Those calls are spread inconsistently over `navigation` and `getService`, and one injector imports `route.Router` instead. Injection should resolve the serializer through ARouter's own launcher, the same way everywhere, so that JSON extras such as `ysfs_data` get parsed into their beans.

In YSFSTestDetailActivity's injector, `inject` fetches the serializer with `Router.getInstance().navigation(SerializationService.class)` from `router.Router`. If that lookup gives back null, the `null != serializationService` guard skips parsing, and `showTypeBean` is never filled from the "ysfs_data" extra. The sibling injectors have the same dependency. Some of them call `getService`, and TxBaseLiveActivity's imports `route.Router`. This wrapper layer is probably the reason the service lookup is unreliable. The injectors already implement ARouter's `ISyringe` and use its `SerializationService`, so the natural fix is to call `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(...)` directly rather than repair the wrapper.

The same swap has to go into every `$$ARouter$$Autowired` class that uses the wrapper. That includes the files beyond the ones I've listed, which still need a check. The guard stays, so if no serializer is registered the field is simply left as it is. A test should start the activity with a JSON "ysfs_data" extra and assert that `showTypeBean` comes out populated.